When the system cancels a runtime permission request, the result arrives with empty permission and grant arrays. The permissions manager should report this to the caller as a denial with nothing granted, never as a grant. Callers must not proceed as if access had been given.

The test already covers a partial denial, which reports "denied [LOCATION]", a full grant, and an already-held permission that is answered at once without asking. It does not cover a cancelled request. Robolectric models that as a result delivered with RESULT_CANCELED and null data, which probably reaches the manager as empty arrays. A check of the form "every result is PERMISSION_GRANTED" passes over an empty array, so I suspect the manager can answer "granted" here, or fail while reading the missing data. I still need to look at how the manager reads the arrays. The fix I have in mind is to count a request as granted only when there is at least one result and every result is a grant. An empty result should fall through to the denied path and report "denied []".

In the test, I add the cancelled case between the existing answers and the already-granted case. It should assert that the third callback is exactly "denied []". Because that adds a callback, the already-granted assertion moves from index 2 to index 3. The check that no further activity is started stays unchanged.